The helper that every coroutine body calls at the start of invokeSuspend has an unclear name, `_0gs`, which says nothing about its job of rethrowing a failed result. Give it a name that states that purpose, across every call site, so these state machines can be read and reviewed without having to look the helper up.

In the refreshEmptyStateSuggestions coroutine in MetaAISearchRandomizedDailyCron, both branches of invokeSuspend call `_0gs.A01(result)`. One branch runs on resume at label 1, the other on the first entry before the repository fetch. The call checks the incoming result and throws if it carries a failure. The name `_0gs` tells a reader nothing about that, and the same pattern appears in many other coroutine bodies: IndiaUpiTosAcceptanceManager, MediaComposerFragment, ReminderStore, LoadResultCoroutine and others.

I rename the class to ResultFailureThrower and keep the method `A01` as it is. That keeps the change a pure rename with no behaviour change, and the control flow and label checks stay exactly the same. Renaming only the class and not the method keeps the change small. Every import and call site has to move together, including files I haven't touched yet, or the build breaks. A compile across the project, plus the existing coroutine tests for a failed resume still throwing, pins this down.